The channel manager's parameter names are misleading. deleteChannel and findChannelById take an argument called "verisonId", and findChannelsRelation takes "versionId" and "paing". findRankings spells its parameter "chennelId", and its doc comment repeats that misspelling. These values are channel ids, not version ids, so anyone reading the interface or the bean is misled. The names on both the interface and the implementation should say what the values are and be spelled correctly. Behaviour must not change.

In RankChannelMgrBean, deleteChannel and findChannelById take a String called verisonId and pass it through ids() or id() to rankChannelDao. Since they delete or look up a channel, the value is a channel id. findChannelsRelation takes a Long versionId and a Paging called paing. Going by the method name, the Long is probably the channel whose relations are listed. The public findRankings(Long, String chennelId, Paging) converts chennelId with id() and calls the private overload, whose parameter is already named channel. Its comment also says "chennelId". The cause is only naming: copied or mistyped identifiers, with no effect on the logic.

I'll rename these to channelId and paging in the bean and fix the comment. The RankChannelMgr interface carries the same names, so I'll update it too, so that readers and generated docs agree. Java parameter names are not part of the signature, so callers and any other implementations still compile and behave the same. The bodies keep making the same calls with the same values. I'll leave the private findRankings overload's "channel" parameter as it is; it isn't misleading. No new test is needed. The existing tests for delete, find-by-id, relation listing and ranking lookup should still pass unchanged, which shows the arguments still reach the DAO as before.